Removing one blacklisted number that belongs to no contact also deletes every other non-contact number on the blacklist, so users lose entries they never touched. Separately, a call from a hidden (empty) number is matched against every blacklist entry. Removal should only take the entry itself, its real contact's other numbers and genuinely matching numbers. A hidden number should match nothing.

In removeBlackNameAndMatches the query is a whereOr of two conditions: contactsIdProperty equals the entity's contactsId, or phoneNumberProperty is LIKE the digits after the first three. Numbers that belong to no contact are probably stored with contactsId -1, matching the -1 id that AppSettings gives such numbers. For one of those, the first branch matches every other -1 entry, and the whole group is wiped. I keep whereOr and just narrow the contact branch with an and() that also requires contactsIdProperty ge(0). A real contact still loses all its numbers together. An unknown number falls back to the number match alone. Putting the guard in the query rather than filtering the loaded list afterwards keeps the later code unchanged. That code still reads the loaded numbers after deleteInTx, so it sees the same, now narrower, set. I also update the doc comment.

The number lookup further down strips +, -, spaces and parentheses, then drops the first three characters only when the length is over three. So the result is empty only when the incoming number is empty or holds nothing but those stripped characters, as with a hidden caller. Then LIKE "%%" matches every row. I return an empty list and complete early. Tests should check that removing one -1 entry leaves an unrelated -1 entry in place, that removing a contact's entry still removes its siblings, and that an empty number yields an empty list.